The list-row view models, such as the bidding-record row, extend a shared base class named `f` and reach their owning view model through a field named `a_4`. Neither name says what it is, so the row commands are hard to read and review, and new row types are awkward to write. The base type and the parent field should have descriptive names. Every row model should compile against them, and no command should behave differently.

Today BiddingRecordItemViewModel extends `me.goldze.mvvmhabit.base.f<BaseViewModel>`. Its recordDetailCommand and changeTaskCommand check whether `a_4` is a BiddingRecordViewModel and, only then, cast it and call showRecordDetail or changeTask with the row. The instanceof check also skips the call when the parent is null. The logic is fine; the names are the problem. I'm renaming the base to MultiItemViewModel and the parent field to viewModel. I'm doing a real rename rather than adding a subclass or alias over `f`, because an alias would keep two names for one concept. The base class itself, and any other subclasses not covered here, still need a look so the whole project moves to the new names together.

Every subclass and every import has to follow: the spread-process row, the task-tip row, the sale-meal row and the notification row. With the new names I can also add a generic empty placeholder row built on the base. The task-tip row needs care. It declares local variables called viewModel, which would shadow the field, so the casts there must read `this.viewModel`. In the spread-process row, a field initializer builds a child from the parent. That works because field initialisers run after super(viewModel). Tests should check that each bidding command forwards only when the parent is a BiddingRecordViewModel, and does nothing when the parent is null or of another type.